The app's per-user preference store has getters for booleans, ints and strings, but nothing to write them back. The only writers go to the multi-process store and block on a synchronous commit. Callers need matching setters for the user store that don't block the calling thread. A null or empty string should save as an empty string, as the existing string writer does.

AppPrefs reads getBoolean, getString and getInt from UserPrefsHolder.prefs, with defaults of false, "" and presumably 0. Every writer I can see goes to MultiProcessPrefsHolder.prefs and calls commit(). That store is a different one, so a value written there never comes back through these getters. I'll add putBoolean, putInt and putString that write to UserPrefsHolder.prefs, so each getter has a matching setter on the same store.

I'll use apply() rather than copying the commit() of the multi-process writers. These setters will likely be called from UI code, and apply() updates the in-memory map at once, so a get right after a put in the same process sees the new value while the disk write happens in the background. That tradeoff is why the javadoc says 异步. putString turns null or empty into "", like putString3, which also fits getString's "" default.

Tests should check that put then get returns the value for each type, and that putString with null or "" reads back as "".